The Bluetooth code uses raw numbers and string literals where the Android SDK already defines named values: API levels 17 and 18 for choosing how to get the adapter, and intent action and extra strings. Readers have to know or look up what they mean. Use the SDK names so the intent is obvious, without changing behavior.

In getDefaultAdapter, the branch is chosen with SDK_INT<=17 and SDK_INT>=18. Those are Jelly Bean MR1 and MR2, the release where BluetoothManager appeared. The numbers work, but they don't say why the split is there. Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are the same compile-time constants, so the conditions keep the same bounds and behavior. Only the reason becomes readable. I'm leaving the redundant else-if as it is, because restructuring it isn't part of this cleanup.

The same cleanup belongs in the discovery code. DiscoveryReceiver and the IntentFilter setup in BluetoothPrinterHelper compare against the raw strings for ACTION_FOUND, EXTRA_DEVICE, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. Those become the BluetoothDevice and BluetoothAdapter constants, which needs the matching imports. The QR pixel literals become Color.BLACK and Color.WHITE. Color's import probably still needs checking. Nothing should behave differently. A test would check that on API 17 and below the adapter comes from BluetoothAdapter.getDefaultAdapter, on 18 and up from BluetoothManager, and that discovery still collects devices.